The Robolectric screen tests cover neither the share flow nor the template download flow on the lyrical list screen and the category full-screen screen. We need tests showing three things. Tapping a row's share button downloads the video and opens a chooser backed by the FileProvider. Tapping a template row downloads, unzips and records the template. A second tap opens image selection. Both flows write to external storage, so the shared test base must let them run without permission prompts. It also needs a simple way to open each screen with its first row ready.

The abstract ScreenTest base starts a stub server and points the base URL preference at it. It clears the app folder and resets the play count and interstitial state. It also offers a generic open(Class, Intent) plus waitFor. The new share and template test classes both need ScreenLyrical and ScreenFullScreenLyrical opened on the LYRICAL array, with a first row already bound. Repeating that setup in each class invites drift, so two helpers on the base fit better: openLyrical and openFull. They return only once the screen's response (or imageResponse) is non-null and the recycler has a view holder at position 0. Without that wait, clicking the row would hit a null holder.

Both screens probably check storage permission before downloading into the share or template folders. The Robolectric application starts without those grants, so the download would never begin. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in setUp through the shadow application. That keeps every test starting from a granted state. Tests that care about a denied path would need to revoke the grants themselves.

openFull also passes an AUTOID extra of 1, which the category screen probably reads to choose its category. Both helpers rely on the view fields being reachable from tests: response, videoRecycler, imageResponse, recyclerView. That still needs a check. The tests should pin down several things: the chooser's send intent and its content URI authority, byte equality with the served file, the zip and unzipped files, the single database row, and the image-selection intent on the second tap.